When saving an image from a read mail fails, because the file cannot be written or the save is skipped, the loading dialog stays on screen and the user is stuck behind it. The dialog should close on every failed or skipped save. A code comment also misstates which menu option reports spam.

In the save callback, the image is written to a file with the stream flushed and closed. A FileNotFoundException or IOException only shows toastError and prints the stack trace, then displayToGallery still runs. According to the comment, displayToGallery returns early when the file does not exist. So after a failed write, probably nothing dismisses the loading dialog. When the enclosing condition is false there is no else branch, so the dialog is never dismissed on that path either.

I'll call closeLoadingDialog in both catch blocks and in a new else branch. I won't use a finally block or close unconditionally, because the success path probably relies on the dialog staying up until displayToGallery finishes, which still needs a check. A test should force a write failure and the false-condition path, and confirm that the dialog is dismissed and the toast appears. Separately, the comment above mailMoreClick wrongly says index 0 reports spam, and I'll correct it to 3.